The handler classes in the UI package have vague, numbered names: MessageHandler for the message detail screen and MessageHandler2 for the conversation list. The names should say which screen each handler serves, so readers can tell them apart and find the right one without opening both.

Right now MsgDetailActivity builds its Handler field from MessageHandler(this). MessageListFragment uses MessageHandler2(this) and sets its reload listener from ReloadClickListener2. The names don't tell you which screen a class belongs to, and the numeric suffix hides the fact that these are separate classes for separate hosts. I'll rename by owner: MessageHandler becomes MsgDetailHandler, after MsgDetailActivity, and MessageHandler2 becomes MessageListHandler. The reload listener gets the same treatment and becomes ConversationsReloadListener. I'll avoid generic names that could collide again later.

This is a pure rename, so behaviour must not change. Each handler keeps its constructor taking its host, and the activity and fragment still store it in a Handler field. Every import and construction site has to be updated. I also need to check for remaining references to the old names anywhere else in the project, such as other activities and listeners like the "…2" classes. A successful compile is most of the proof. Beyond that, a quick check should confirm that messages still reach the detail screen and the conversation list as before.